The soft logout screen shows the title, a "Sign in" heading and the notice that the homeserver admin signed the user out, but it gives no way to actually sign back in. The screen should offer a "Sign in" button, placed after the notice and before any login error, so the user can re-authenticate.

Today SoftLogoutController builds its items in this order: the "You’re signed out" title, a "Sign in" header, the notice naming the homeserver URL, the display name and the user ID, then the login failure text when asyncLoginAction is a Fail, and finally the "Clear personal data" section. None of these items is an action that starts a new login, so a soft-logged-out user is stuck. I am adding a button item labelled "Sign in" right after the notice. Putting it there keeps the error message directly under the thing that caused it. The button probably needs a click callback on the controller's listener, which the fragment or view model then turns into a login action. That wiring is in other files and needs its own check.

The controller test should pin the full ordered list of texts with the new "Sign in" entry between the notice and "Failed: bad password". It should also show that the header and the button can both say "Sign in" without one replacing the other. I am renaming the test so it says the sign-in button is expected.